The player's public counters and flags have names that don't match what they track. The field used as the after-hit damage lock is named as though it were about holding the jump button. The coin counter, EMP kills, power-up uses, enemies avoided, hits taken and play time all sit under unrelated names like jump, combo, death or age counts. The field holding the game world is called a HUD. This makes the achievement and collision code hard to read and easy to break. I want every field and the hurt-check method named for what it does, with gameplay and saved progress unchanged.

Right now the player keeps its run statistics in public fields whose names say one thing while the code does another. `holdingJump` and `lastTapTime` are not about jumping at all. On contact the zombie pool sets `holdingJump` true, stamps `lastTapTime` with the current millis and takes a point of health. `checkJumpHold` then vibrates once while under 500 ms and, once past 500 ms, clears the lock, resets `vibrated` and bumps `kills`. That means `kills` is really a count of hits taken. It feeds the "Hit by enemy/obstacle" achievement through `hitMaintainKey`. In the same way, `coinCount` goes up when a RadioWave attack throws a zombie, so it counts EMP kills. `deathCount` goes up on a bubble hit. `jumps` counts zombies that fall behind or below the screen. `comboCount` backs the power-up-use achievements. `jumpCount` backs the coin-collection achievements. `shotsFired` backs the enemy-shoot totals, and `age` is accumulated play time. The `GameWorld` reference is stored as `hud`, even though it is only read for `GRAVITY`.

The cause is simply that the names drifted away from their uses. Existing comments in the zombie pool already have to explain that `holdingJump` "locks damage", which is a sign the name is doing no work.

I'll rename in place rather than wrap the stats in a separate object or add accessors. The fields are public and read directly all over the codebase, in the achievement enum constructors, the progress updates and the save calls in the game screen. A straight rename keeps the shape of every call site and changes only identifiers. The new names are `hurt`/`hurtTime`, `coinsCollected`, `empKills`, `bubbleKills`, `powerUpUses`, `shotKills`, `zombiesAvoided`, `hitsTaken`, `playTime`, `world`, and `checkHurt` for the method. `hitCount`, `pickupCount` and `bonusCount` become `electricGunKills`, `paintGunKills` and `punchObstacleHits`. I still need to check where those three are incremented, to confirm each name matches its actual use before I settle on it.

This is only a rename, so no logic moves. The 500 ms comparisons in `checkHurt` stay exactly as they are, including the case noted in the comment where exactly 500 ms matches neither branch. The zombie collision still guards on the lock before decrementing health. `deaths` is untouched. The `Settings` keys and their persisted counts keep their names, so stored achievement progress on devices carries over without migration. Only the in-memory fields change.

Besides this class, every reader and writer has to follow. That covers the game screen's save block (where `enemyEmpKey` and `enemyShootKey` are each written twice with the same expression), the achievement enum arguments and its progress/baseline assignments, and the zombie pool's collision, RadioWave, bubble and off-screen branches. Comments that mention old names, such as "adds one to bob.jumps", need the same treatment. Whoever calls `checkJumpHold` each frame, probably the world update, must call `checkHurt` instead. The compiler will flag any direct reference I miss. Still, I'll search for the old names in comments and strings so no stale wording is left behind.

A test should confirm the behaviour is identical. One zombie contact should set `hurt`, record `hurtTime` and cost exactly one health, and further overlaps while `hurt` is true should cost nothing. After more than 500 ms, `checkHurt` should clear `hurt`, set `jumpReleased` and raise `hitsTaken` by one. A RadioWave throw should raise `empKills`, and an avoided zombie should raise `zombiesAvoided`. The achievement progress values should equal the run counter plus the persisted total, for example 7 persisted EMP throws plus 3 in the run giving 10.